When an add-on app is installed, its entries are appended to the main menu without rebuilding it, so entries can pile up. When one is uninstalled, nothing happens and its entries stay in the menu. The main menu should always match the add-ons currently installed.

Today the broadcast handling in MxBrowserActivity treats the two package events differently. On ACTION_PACKAGE_ADDED it calls AppExtensionManager.addMenuItems on the existing toolbar for "com.mx.intent.category.M_MENU", adding entries on top of whatever is already there. This probably duplicates entries from add-ons that were already present. On ACTION_PACKAGE_REMOVED the branch is empty, so a removed add-on's items linger and point at an app that no longer exists. Removing one item by id or package would need bookkeeping the menu probably doesn't keep, so I'd rather rebuild the whole menu.

I'll merge both actions into one branch. It clears the items of the toolbar cast to MainMenu and calls setupToolBar again. That relies on setupToolBar adding both the built-in entries and the add-ons' current items, which still needs a look. The cast also assumes getToolBar() is always a MainMenu. A test should install and uninstall an add-on and check the menu: no duplicates after installing, and no stale entry after removing.